The gift test covers normal in-room gifts but never checks the full-screen banner. That banner should appear when a very large gift, worth 52000 coins or more, is announced in the all-server room. Without a test, a regression in the high-value path could ship unnoticed. The test should send such an announcement and confirm the banner names the receiver and the count.

Right now the test ends after the charm value shows up in the queue fetch, and the "爱心" message in the room list and the "x2" count show up in the room. Nothing touches the global room or the big-gift banner. I want one more step at the end of the same test. The owner sends a custom message to Store.GLOBAL_ROOM using the same type-3 gift payload shape: sender, receivers, a gift block, and a room block pointing at the current roomId. I pick 4 castles at 13140 coins each, which totals 52560 and clears the 52000 threshold. Picking values just above the bound checks that the threshold really triggers.

Next I locate the ScreenGiftView under the decor view and wait on it. The banner should hold the receiver nick "远方的人" and "x4". I use Ui.waitFor with Room.later(20), not a direct assertion, because the global message comes in asynchronously and the banner probably animates in. I leave out a below-threshold case for now. The old Room.print debugging helper goes away, since nothing calls it.